The blocking progress spinner fragment is built on a base class with an unclear name, `b.m.a.c_2`. Its context and theme come from calls named `V()`, `Z` and `l()`, whose meaning is also unclear. It should sit on the standard AndroidX dialog fragment, like the app's other fragments now do. That keeps it compiling with them, makes it readable, and leaves its behaviour the same: a title-less spinner that only its owner can dismiss.

Today `ProgressDialogFragment` extends `b.m.a.c_2`. In `onCreateDialog` it builds a plain `Dialog` from `V()` and `Z`, probably the context and the dialog theme. It then requests `FEATURE_NO_TITLE` before any content is set. `onCreateView` tints the indeterminate drawable with `colorAccent`, read through `l().getResources()`. Nearby fragments such as `CropFragment` are moving to AndroidX `Fragment` with its lifecycle names, and probably show and hide this spinner. Leaving this one class on the unclear base makes it the odd one out.

I'll extend `androidx.fragment.app.DialogFragment` and use its public accessors. `requireContext()` and `getTheme()` go into the `Dialog` constructor, and `getContext()` is used for the tint. `requireContext()` fits `onCreateDialog` because the fragment must be attached there. In `onCreateView` it is attached too, so `getContext()` is acceptable there. I'll keep the deprecated `getColor` call so the tint doesn't change. Wrapping it in a compat helper would be a separate cleanup. The window feature request has to stay ahead of any content, and the setup that stops outside touches and keys from closing the dialog stays as it is.

A test should show the fragment in a host activity. It should then check three things: the dialog uses the fragment's theme, it has no title, and back presses or outside touches leave it showing.